In TitleRuleSet, findMatch and the edit-node lookup each need one rule. To get it, they wrap that rule in a one-element subList and pass it to first(), which is built to walk a list of rules. This is roundabout: a reader has to work out that the loop runs once, and it builds a throwaway view on every call. I want single-rule lookups to read as what they are, with exactly the same results as today.

Right now first() loops over a list of NodePathMatcher rules. For each rule it calls resolveSourceNode on the event and root, passes the result to findNodes with the package name, and returns the first node of the first non-empty result, or null if none match. findMatch calls it once per click rule with clickRules.subList(i, i + 1). The edit lookup does the same with editRules.subList(index, index + 1) after its bounds check. Both want a one-rule answer. The subList is only a way to reuse first().

I'll move the per-rule body into a private static helper. It resolves the source node, calls findNodes, and returns the first node or null. first() then loops over that helper. findMatch and the edit lookup call it directly with clickRules.get(i) and editRules.get(index). I'd rather not give first() a start and end index, because that keeps the pretend loop. The behaviour to keep is exact: the same resolve-then-find order, the same package from packageOf(root), null when findNodes returns empty, and NodeMatch still carrying index i. The edit lookup's bounds check stays as it is. A test should check that a rule with no matches gives null, that findMatch returns the lowest matching index with its node, and that an out-of-range edit index still gives null.